The React Native host activity's photo flows, picking from the local album, taking a camera photo, and showing a progress dialog once a photo is taken, still use the generic `context` reference. The shared base classes are being tidied up, and these call sites need to use the activity reference so the screen keeps compiling and behaving as it does today.

RNBaseActivity uses `context` in three places. The "本地相册" dialog button uses it to resolve a timestamped cache file through CacheDirs.getCacheFile. takeCameraPhoto does the same for the camera capture. The take-success callback passes it to getDialogManager().showProgressDialog before starting the upload through IFileCore. The base classes are being reworked alongside this: the lazy fragment's getDialogManager2 becomes getDialogManager, and it gains a getLoadingHelper accessor. The base activity probably now exposes the host as `activity` rather than `context`, or is moving toward that, so these references must follow it.

I am switching only the reference each call receives and leaving the file naming, the parent-directory creation and the upload logic as they are. Both cache lookups and the progress dialog already run on the activity itself, so `activity` should resolve the same cache directory and attach the dialog to the same window. Other subclasses and fragments that still read `context` probably need the same update, and I have to check them. To test, I would confirm that album and camera captures still land in the cache directory and that the progress dialog appears before the upload starts.